The house-type filter popup does not build cleanly against the filter selection view. It reads selections with method-call syntax, and the view hands back a nullable list whose entries can be null. In single-select groups with nothing chosen, that list holds a null. Callers should get plain lists of the chosen filters, empty when nothing is picked, so nothing downstream has to guard against nulls.

The popup calls `getSelectedItems()` and `getSelectedItem()` on its filter views. Those views expose the values as the Kotlin properties `selectedItems` and `selectedItem`, so the method calls probably don't resolve, and `selectedItems` is typed `List<FilterEnumBean?>?` while `getBedroomDatas()` and the others promise `List<FilterEnumBean>`. The root cause is in the adapter. In single mode it wraps `getSelectedItem()` in a one-element list, so that list holds null when nothing is selected. Adding `!!` or `filterNotNull()` in the popup would only hide this, and every other caller would keep seeing it.

So I tighten `CommonFilterAdapter.getSelectedItems()` to return an empty list when nothing is selected, and make the view's `selectedItems` non-null. The popup then just uses property access, including in the confirm click's `listener` call. `houseageView.selectedItem` stays nullable. One behaviour change is that single-select groups now give an empty list instead of `[null]`, so consumers that read the first element probably still need a look. A test should check three things: single mode with no selection returns an empty list, single mode with a selection returns one element marked selected, and multi mode returns only the selected items.